The cinema join handler still calls CinemaModel accessors under names the rest of the cinema code no longer uses for loading, player state and the video list. It needs to use the same accessors as the other handlers, so it stays consistent with them and keeps working as CinemaModel's members are unified.

On a successful join, the handler marks the model as loading through CinemaModel.setLoading and reads the state through getPlayerState. If that state exists, it copies it with mask 383, which keeps every field except the eighth and puts CinemaModel.getVideoList there. It stores the copy with setPlayerState and then passes the same list to the success callback. On failure it only passes the message to the error callback. Other handlers, such as the visibility updater, already read and write the state through getPlayerStateInfo and setPlayerStateInfo, so this handler is out of step. I am switching it to setPending, getPlayerStateInfo, setPlayerStateInfo and selectionOf, which I take to be the current names for the same operations.

I am not changing any logic. The mask stays 383, a null state stays null, and the failure path stays as it is. I call selectionOf twice, as the old code did with getVideoList. That probably gives the same value both times, but I still need to check. The remaining CinemaModel callers still need a look for any old names. A test should show that on success the pending flag is set, the eighth state field and the success callback both get the selection, and a null state stays null. On failure only the error callback should run, with the message.